The home-screen pojos now live under a nui2.ullu.homeScreen package, so adapters that still import the old homeScreen path no longer compile. The centered-zoom row should also size its avatar with the same poster layout params as the other centered-zoom adapter, so both rows render alike.

This adapter imports UICategoryMediaContent from com.caldalia.au.nui2.homeScreen.pojos. The class now sits under com.caldalia.au.nui2.ullu.homeScreen.pojos, so the old import breaks the build. The fix is to point the import at the new package. The ImageLoader import already uses imageloader, which is the name the sibling adapters are moving to, so that one can stay. The ViewHolder constructor sets avatarImage's layout params once per holder through ItemLayoutParams.centeredZoomParams. The other CenteredZoomRecViewAdapter is switching to centeredZoomPosterParams, and I want both centered-zoom rows to share one sizing source rather than drift apart.

I need to confirm that ItemLayoutParams in the package this file imports exposes centeredZoomPosterParams taking a Context. I should also check whether centeredZoomParams has any other callers before treating it as unused. A test should check that a holder built from a real context gets the expected poster width and height on avatarImage. It should also check that the layout params are applied only once, in the constructor, and not on every bind.